Reloading the address list leaves it broken when the server refuses the request. The old rows stay on screen, but tapping one no longer opens the right address. A failed reload should keep the shown rows and still let each one open its own address.

In the 4120 branch of onSuccess I clear `list` before I even parse the response. Only afterwards do I check `getStatusCode() == 200` and a non-null `getResult()`, and only then do I refill the list and call `refData()`. When the status is not 200, or the result is null, the backing list ends up empty while the view keeps its old rows. A tap on a row then indexes into an empty list. That is probably how a refused reload reaches this branch, though the path from a server error to here still needs a look. The comment already says a null result should change neither the list view nor the empty-state view. The early clear breaks that.

I will move `list.clear()` inside the non-null result check, so clearing and refilling happen together. A non-null empty result still clears the list and falls through to the existing empty-state handling. A test should make the reload fail, then tap an existing row's edit layout and check that the edit screen opens with that row's address.